The table-game module's screens import the same shared helpers from packages that no longer agree with each other. In this fragment, the throttled click extension, the no-double-click item-child listener and the event bus wrapper come from packages that clash with those the other screens in the module use. The result is unresolved references and inconsistent wiring. The new-comment fragment should compile against the same shared helpers as its sibling screens. It must still register for events exactly once per view lifetime and keep its click behavior unchanged.

The fragment registers itself with the event bus in onViewCreated and unregisters in onDestroyView, through a wrapper imported from utils. It takes setThrottledClickListener from a bare profile package and subclasses OnNoDoubleItemChildClickListener for adapter item-child clicks. The other screens in this module are being moved onto one set of locations. In those screens, setThrottledClickListener comes from app.profile, the bus wrapper is bus.EventBusHelper, and NoDoubleItemClickListener lives in listener. This file's imports don't match that set, so it probably no longer resolves once the shared helpers settle.

I'm keeping the fix to imports and symbol names and not rewriting any logic. The register/unregister pairing stays where it is, so each view lifetime still registers exactly once. The anonymous listener object still overrides OnNoDoubleItemChildClick with the same signature. I'm assuming NoDoubleItemChildClickListener keeps that override name, and I still need to check that in the listener package, because a mismatch would only show up as a compile error. The cast of each item to DramaDetailResDto.CommentBean also stays, so the adapter must still hold only that type.

The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus and need no change. I also need to confirm that EventBusHelper exposes register and unregister with the same semantics as the old wrapper. A test should check two things. Events reach the fragment while its view exists and stop after onDestroyView. A rapid double tap on an item child fires the handler only once.